This accounts screen controller is very hard to read and maintain. Its routing, list-change callbacks, Rx subscriptions, confirmation dialog and toolbar visibility all go through short, unclear names such as `j.d.a.i`, `B()`, `f()`, `e()[i].a_4`, `s1.c.c0.a`, `.t(...)`/`.m(...)` and `o1.b.c.j_2.a`, so nobody can tell what the code does. Please rewrite it against the named public APIs of the navigation, Rx and dialog libraries the app already uses. The screen must behave exactly as it does now: the same list, details, toolbar, sign-out and subscription lifecycle.

Today the controller works, but almost every call into a library has a name that tells the reader nothing. The routers are typed `j.d.a.i`, and the controller implements the change-listener interface as `j.d.a.f.d` with callbacks named `C` and `R`. The backstack is read through `f()` and `e()[n].a_4`, and details are pushed with `E(j.d.a.l(...))` after `B()`. The disposable container is `s1.c.c0.a`, with `b`, `d`. The sign-out dialog is built through `o1.b.c.j_2.a` by assigning fields like `builder.a.d`. Service lookup goes through `j.b.c.a.a.h("ServiceLocator.getInstance()")`. The controller's own comments describe intent well, but the code gives no way to check it against them.

I map each call to its named counterpart, judging from how each is used. `j.d.a.i` is the Conductor `Router`, `f()` is `backstackSize`, and `e()[i].a_4` is `backstack[i].controller`. `B()` is `popToRoot()`, `E` is `pushController`, `M` is `setRoot`, and `j.d.a.l(x)` is `RouterTransaction.with(x)`. `c0(true)` is `setHasOptionsMenu(true)`. The listener callbacks `C` and `R` become `onChangeCompleted` and `onChangeStarted` of `ControllerChangeHandler.ControllerChangeListener`. On the Rx side, `s1.c.c0.a` is `CompositeDisposable`, `b` is `add`, and `d` is `clear`. I read `.j(s1.c.b0.a.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, `.m(ServiceConsumer(this))` as `subscribe`, `s1.c.e0.e.a.g` as `Completable.fromAction`, and `.t(s1.c.i0.a.c)` as `subscribeOn(Schedulers.io())`. The comment there ("background scheduler… handled on the main thread") backs that reading. For the dialog, the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toolbar helper `o1.i.a.R(view, flag)` becomes the `isVisible` extension. The service lookup becomes `ServiceLocator.getInstance().serviceManager.getService(...)`.

I use these library names rather than wrapping the odd calls in local helpers with readable names. Helpers would keep the unclear dependency in place and add a layer each later reader must look through. The other call sites in the project are moving the same way, so direct library names keep them consistent.

One spot needs care. Listener registration in `onCreateView` currently reaches into the router's raw listener list `b` and guards with `contains`, so the controller is added only once when the view is recreated. I switch this to `addChangeListener`, and `removeChangeListener` in `onDestroyView`. That only keeps the "at most once" promise if `Router.addChangeListener` ignores duplicates. I think it does, but I should check the Conductor version in use before relying on it. Otherwise `onChangeCompleted` would fire twice per change. In the Kotlin lambdas, the labelled returns must follow the new function names: `return@setPositiveButton`, `return@setNegativeButton`, `return@subscribe`. A mismatched label won't compile, so that is easy to catch.

Other call sites that use the same unclear names need the same treatment. The details controller, the activity's dialog router and the "more" menu listener are among them. Where they mix old and new names, the mix should not be left half done, because the old and new names would then both be in use at once.

For tests I want to pin behaviour, not names. Selecting a known service pushes exactly one details controller onto the active router after popping to root. An unknown or null service goes through the retry path instead. On split layout, `selectedService` clears once `menuRouter.backstackSize` returns to 1. The back arrow appears only when the menu backstack exceeds 1. The controller is notified once per change after its view is destroyed and recreated. Disposables are cleared on destroy view and detach. The sign-out dialog shows the right title for device and normal accounts.